Several view-binding classes are each tied to a single layout. Examples are the evaluate dialog's binding and the calendar fragment's binding. The rating dialog and the date/time pickers should move to one shared panel binding, so the duplicated per-layout binding types can be dropped and maintained in one place.

Right now DialogHelper builds a DialogEvaluateBinding. It passes in the FrameLayout root, the five star ImageViews and the evaluate title, and hands the root to a CustomDialog. The picker listener works the same way. It reads the fragment's CalendarCodeBinding and writes start and end times into tvStartTime and tvEndTime, skipping the update when the binding is null. I'm folding these into a single PanelBinding. In DialogHelper that means swapping the import and the constructed type. The constructor arguments stay exactly the same, so PanelBinding has to accept that same root, five stars and title, in that order.

Because the type is shared, field names are generic. In the picker listener, tvStartTime maps to bodyText and tvEndTime maps to titleText. I still need to check that the evaluate layout and the calendar layout both inflate correctly into PanelBinding. I also need to update the fragment's binding field type. A test should confirm the dialog still shows its stars and title, and that the picked start and end times land in the intended views.